The variants section item of the product details screen calls Composer methods by names that the Composer type used in this project probably does not provide (shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd), so the code does not build. It needs to call the Composer's real methods and keep the same behaviour. That way the product description still gets a stable variant-selection callback and skips work when nothing has changed.

Today the invoke method checks the changed bits to decide whether to run. It reads showTopBar and the selected product's description, which is null when no product details are selected. It then remembers a DispatchingLambda of kind 0 that wraps onVariantSelected and rebuilds it only when the callback changed or the slot is empty. The logic is fine. The trouble is the calls: they probably don't match the Composer API we compile against, which exposes the same operations as D, M, f, F and y. D takes the flag bit (changed & 1) first and the boolean second, so the arguments of shouldExecute have to swap places. The rest of the body should not be touched.

This is a straight rename, not a rewrite. The control flow, the null description and the Composer.Companion.getEmpty() guard all stay. Overload choice matters, because the sibling items use c for a boolean, i for an int and l for changedInstance. Here the callback is an Object, so it goes through M. The same rename runs through ButtonItem, StyledTextContent2, FilterBranchContent and OrderListItems, and probably through other files as well. A test should show three things. Recomposing with the same callback keeps the same remembered instance. A new callback gets a fresh wrapper. An unchanged pass takes the y skip path.